The create screen no longer builds against the app's current module layout. It still imports the reward dialog binding, the inspiration list LiveData and the inspiration group LiveData from the old core packages. It calls a source setter on the generate report event that the reporting API no longer offers in that form. It also calls an unclearly named method to start the retext animation. I want the fragment to compile against the current packages and reporting API while behaving as before: the same inspiration groups appear, the same generate labels ("by_home", "by_surprised", "by_guild") are reported, and the retext animation still starts.

The fragment still points at the old core packages for three types: DialogRewardBinding, the generate-side InspirationListLiveData, and InspirationGroupLiveData. Its other imports already include app.ui.binding, app.ui.livedata and app.inspiration.live. The generate-side list LiveData and the reward binding now live beside their siblings in app.ui.livedata and app.ui.binding, so those two imports only need their package changed. The inspiration groups that feed InspirationGroupAdapter now come from InspirationListLiveData in app.inspiration.live.

That last move brings a name clash. The fragment will then import app.ui.livedata.InspirationListLiveData, so it can't also import the app.inspiration.live class of the same simple name. I'll drop the old group import and write the fully qualified app.inspiration.live.InspirationListLiveData at the single place that observes it, in the setup of rlInspiration. Renaming either class would spread across the project for one call site, and an import alias isn't available in Java. The observer body stays as it is. A null list still returns early, so the adapter keeps its previous groups, and a non-null list still goes to setData. I should still check that the new class emits the same element type the adapter expects.

For reporting, the generate event used withSource to carry the trigger label. The reporting API now takes that label through withExtraParam, and the other screens are making the same switch. GenerateProcessActivity moves its building and template events over, and GenerateNewResultActivity moves its GENERATE_CLICK logs. In this fragment there are four call sites: the home generate button with "by_home", the surprised-layout free use and the reward dialog free use with "by_surprised", and the guide flow with "by_guild". The label strings, the withVip chaining and the reportWithStartupFlag wrapper stay the same. The ordering that the comments describe also stays. The home report still fires before startGenerate, and the guide report still fires before the empty-prompt check, so an empty prompt is still logged. One thing I still need to confirm is that withExtraParam writes the label under the key dashboards read for the generate source. If it uses a different key, the event would still compile and fire, but the source breakdown would silently change.

In the reward dialog's initView, binding.llRetext.c() is an unclear name for what the view does. The view type exposes startAnimation, and that is the intended behaviour when the dialog appears, so I'll call that. I need to make sure llRetext's class really offers a no-argument startAnimation that runs its own animation. The View overload takes an Animation argument, so a no-argument call has to come from the custom view.

The sibling files show the wider refactor: ChannelUtils moves to SPUtils, the process activity uses navigateWithBundleAndFinish, and the result activity uses navigate and navigateWithBundle and overrides initView. This fragment already calls navigate(TutorialActivity.class), so nothing else in it needs to move for those. Any other remaining withSource callers elsewhere would need the same treatment before the build is clean.

For tests, I'd pin down the emitted parameter value for each generate path: "by_home" from the home button, "by_surprised" from both surprised entry points, and "by_guild" from the guide. A test should also check that the guide event is still emitted when the prompt is empty. Another test should post a list and then null to app.inspiration.live.InspirationListLiveData and assert the adapter keeps the first list. Finally, opening the reward dialog should start the retext animation without error.